The store tests read on-screen text by passing a decor view into the view-based text lookup, and they spell that out every time: front.getWindow().getDecorView(), buy.getWindow().getDecorView(), dialog.getWindow().getDecorView(), and so on. This repeated window plumbing clutters the assertions and hides what each check is actually about. The tests should be able to read a text field straight from an activity or from a dialog, as easily as from a row view. The checked values and the test behaviour must stay exactly as they are. Only the assertions should become shorter and clearer.

The test class has one text helper, text(View parent, int id). It finds a TextView under the parent and returns its text as a string. Row checks such as text(row(store, 1), R.id.InvItemInfo) use it directly. Whenever the target is an activity (the store front, the store) or an AlertDialog (the buy dialog, the can't-buy dialog read in reason()), the caller first has to reach the decor view through getWindow().getDecorView(). That repetition is the only thing wrong here. The lookup itself is fine.

I'll add two overloads next to the existing helper. One takes an Activity and one takes a Dialog, and each forwards its window's decor view to the View version. The Dialog overload also covers AlertDialog, so the buy-dialog and reason() calls resolve to it. Dialog needs a new import. A single overload taking a Window would save less, because callers would still write getWindow(). Making callers use findViewById on the activity would split the logic between activities and dialogs. With overloading, the View version stays the one place that does the cast and string conversion. Overload resolution is clear-cut: Activity and Dialog are not Views, and Views passed from row() still hit the original method.

The behaviour has to stay identical. The new helpers do exactly what the callers did inline, so every assertion keeps its expected string: "Current Balance: 1,200", "Hollow Points for the 9mm Pistol", "1,000", "Current Balance: 200", and the CantBuyReason text. One subtle point is that the store balance is read after the purchase click and a main-looper idle. The helper reads the decor view at call time, so it still sees the refreshed value, just as before.

The menus test class has the same inline pattern for AgentVersionText, EmailMe, EpisodeName and Episode_5_Text. It gets the same pair of overloads and the same call-site cleanup, which keeps the two test classes consistent. No new test is needed, since this is a readability change. The existing store and menus tests must pass against the same expected strings, and that is the check.